In the portfolio screen's JSON parsing loop, each row object is held in a local named `uinfo`. The name suggests user info and has nothing to do with what the object is, which is one portfolio entry with a description, an amount and a running total. Anyone reading or changing this parsing code has to stop and work out what the variable holds. Please give it a name that says it is a portfolio row. The parsing itself, including the default values and number formatting, must behave exactly as it does now.

The loop walks `jsonArray` and, for each element, creates a `PortGetSet` and fills it. A missing, empty or literal "null" description becomes "". The amount and final total are parsed as doubles and formatted through `df`, falling back to "0.00". The object is then appended to `PortArr`. All of that is fine. The only problem is the local `uinfo`, which reads like "user info" and misleads anyone skimming the parser. I'm renaming it to `portRow`, since it is one row of the portfolio list and the type is `PortGetSet`.

The variable is declared inside the loop body and used only there: three setter pairs and the final `PortArr.add`. So the rename is confined to this block, and nothing outside the loop needs to change. I'm not touching the conditions, even though the `.equals(null)` checks are redundant. I'm also leaving the behaviour where a non-numeric amount throws out of `Double.parseDouble` and ends the parse. Both are separate concerns and would muddy a pure rename. The comments stay as they are, since they describe behaviour, not the variable.

Because this is purely a rename, there is no behaviour to pin down newly. I'll make sure every occurrence in the block is updated so it still compiles, and that no other `uinfo` in the file refers to something else that I might accidentally disturb. If there is an existing test around this parsing, it should still see the same results: an empty description for "null" input, "0.00" for missing amounts, and two-decimal formatting such as "-250.50" for "-250.5".